The Robolectric UI tests drive the app through a shared helper whose name and entry point are unclear. The helper is called NamazScreens, and the way to reach the home screen is tied to a "first start" with no visible choice about the theme prompt. I want the helper to read as acting on a phone, and I want tests to state explicitly whether the first-run theme step happens. That way new tests read naturally and can reach the home screen in other states.

Every activity test currently calls NamazScreens.freshInstall in its @Before and NamazScreens.firstStartToHome to land on HomeActivity. After that it uses drawer, started, settle, tap, texts, dialog and place from the same object. The monthly prayers test does the same: it opens "Monthly Times" from the drawer, checks the row count against the days in the month, clicks next and settles.

I'm renaming the helper to Phone and replacing firstStartToHome with toHome(firstTheme = true). The named flag makes the first-run theme choice explicit at each call site, so a later test can pass false. That is better than adding a second firstStart-style method next to the first. Because the helper object itself changes, every test that imports it has to move in the same step, or the build breaks. That covers the language, calendar, settings and home-dialog tests as well as this one, plus probably others not yet checked. The other helper calls keep their names and arguments, including settle with and without a delay. The tests' assertions stay as they are, so the existing checks confirm the refactor changes no behaviour.